The same few runtime ideas go by different names from file to file: the composer's "empty slot" marker, the continuation passed to suspending helpers, the read-only observable state, the handle returned by a disposable effect, and the wrapper around a composable lambda. This media utilities class says one thing, the detail and export code say another, and casts between them read as if distinct types were involved. I want one name for each idea everywhere, including tests, so the code reads consistently and types line up across files. Behaviour must not change at all.

Right now MediaUtils declares primaryStyle and secondaryStyle as ComposableBlock, takes a ContinuationRef in claimReusableContinuation and delay, compares remembered values against ComposeSlots.EMPTY typed as SentinelValue, and types animated colors and the playing flag as StateValue. Elsewhere the same things appear as EmptyMarker with ComposerConstants.EMPTY, CoroutineContinuation, StateFlowList, ObservableValue and Disposer. Each name is used as if it were its own type, yet code passes values between them freely, for instance ExportBackupCoroutine casting a favorites holder to StateFlowList and then calling getValue on it, and ActionDispatcher casting a settings store to ObservableValue for the same purpose. The names drifted apart; nothing about the behaviour differs.

I want to settle on one name per concept: ComposableLambdaImpl for the composable lambda wrapper, Continuation for the coroutine continuation, ComposerCompanion.EMPTY of type ComposerEmpty for the empty-slot marker, State for read-only observable state, and DisposableHandle for what a DisposableEffect hands back. I prefer these over keeping any of the existing local names because they describe the role directly and match the vocabulary the composer and coroutine code around them already speak. Choosing one of the current variants, say StateValue, would still leave every other file to be touched, so there is no saving in keeping it.

In this file the work is mechanical but spread out: the two style fields and their static initialiser, the two continuation parameters, and every remember block that compares against the empty sentinel, in the indexed factory, the checkbox drawing cache, the visibility flag, the video player's playing state, the per-uri player, the bitmap cache and the empty-list back handler. The checkmark, box and border color locals and the playing local move to State. One spot needs care: the playing local is assigned from a cast to MutableStateValue, which stays as it is, so MutableStateValue probably has to be assignable to State; I need to confirm that rather than assume it.

The comparisons against the sentinel are identity checks, so the important edge case is that there is still exactly one marker object and every remembered-value check in every file refers to it. If one file kept an old marker while the composer wrote the new one, those remember blocks would rebuild on every recomposition, recreating the player per frame or resetting the playing flag. So the rename has to land everywhere at once, and any leftover reference to ComposeSlots, ComposerConstants or SentinelValue should fail to build rather than linger. The same goes for the continuation type: claimReusableContinuation checks instanceof DispatchedTask and delay calls KotlinSupport.intercepted, and both must keep receiving the same object they do today.

Beyond this class, the other callers have to follow: DetailsContentLambda's empty marker, PlayerListenerEffect's interface and playing field, MediaLocationLoader's constructors and create, SuspendPointContinuation, ExportBackupCoroutine's constructor and its getValue cast, GalleryUi where it builds that coroutine, ActionDispatcher's settings cast and disposer, and AppDataTest, which casts a SnapshotMutableState to the state type. Other places probably use the old names too and still need a look through the rest of the project.

For tests, the point is that nothing observable moves. The existing AppDataTest check that photos grouped by month come out as March then February should keep passing with only the cast changed. It would also be worth pinning down that a remembered value survives recomposition, meaning the sentinel comparison is false on the second pass, and that delay with a non-positive time returns Unit at once without suspending, since both lean directly on the renamed types.